The data-binding base classes for several screens, including the main schedule fragment, do not build. They point at the app's layout resources through a name that the Java compiler probably cannot resolve. Every inflate and bind helper in these classes should refer to its layout resource in the normal way, so the module compiles and these screens can be inflated and bound again.

In MainScheduleFragmentBinding, both deprecated inflate overloads and the deprecated bind method pass the layout id as R$layout.main_schedule_fragment, and the file imports com.jalvania.kakaowebtoon.R$layout. In source code the generated resource class is used as R with nested classes such as layout, so a dollar-joined type name probably does not resolve through an import. That looks like the build failure. I will import com.jalvania.kakaowebtoon.R and write R.layout.main_schedule_fragment at each call site. Importing R.layout on its own would also work, but R.layout.x is the usual form and makes each reference explicit. The calls to inflateInternal and bind keep their arguments and casts. Only the id expression changes, so runtime behaviour should be the same.

The same pattern is in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding and EventFragmentBinding, and probably in other bindings too. I need to search the project for every remaining R$ reference, including other resource types such as id, and fix them in one pass, because a single leftover will still break compilation. The build itself is the main check. A simple instrumented test that inflates this binding and confirms the root view comes from main_schedule_fragment would lock it in.